The podium result screen no longer compiles against the current design system library. It still calls the old accessors: DesignSystem.getInstance(), theme.components(), theme.opacity() and theme.colors(). The library now offers property-style accessors for the instance, the styles, the emphasis levels and the colors. The screen needs to build and look exactly as before: the same background, title and subtitle colors and typography, the same ranking bar colors and heights, and the same label and name styling. Other result screens need the same update so the whole module builds again.

The podium screen grabs the design system singleton when the view is constructed and force-unwraps it. The KDoc says this throws if there is no instance yet. In its setup it calls designSystem.getTheme(themeId) over and over and reads everything through method calls. Section background and text colors, headline and bodytext typography, ranking bar colors, information label colors and the modal background all go through components(). Title and subtitle opacity goes through opacity().full and opacity().high. Name text color and the dimension frame's surface base v50 go through colors().

The design system API has moved to Kotlin properties. The instance is now DesignSystem.instance. The theme exposes styles where components() used to be, emphasis where opacity() used to be, and colors as a property in place of the colors() method. The paths below those accessors look unchanged. I see section.backgroundColor.highlighted.default, headline.small?.level4, ranking.first.base.default, surface.onBase.v900 and so on in the sibling screens too: LeaderboardScreen and CandidateResultScreen get the same rewrite with the same tails. So the fix here is a mechanical rename of each accessor, and the visual tokens themselves stay the same.

I could add a local val for designSystem.getTheme(themeId) to shorten these very long lines. That is tempting, but it would make this screen differ from its siblings, which keep the repeated call. I'll do a straight rename so the screens stay in step and any behavior difference is easy to rule out. I keep the !! on instance and the KDoc that says it throws. The rule that the design system must exist before the view is created does not change. I leave the static helpers as they are: applyBackground, setTextColor, applyTypography, applyLayerBackgroundColor and resolveColor(designSystem, ...).

A few details need care. headline.small stays nullable, so the ?.level4 and ?.level6 safe calls must stay. Title and subtitle share the same section text color and differ only in emphasis, full versus high, and I must not swap those. The bar progress values stay at 100, 60 and 80 for first, third and second, and each drawable level is set after progress so ProgressBar does not overwrite it. The Perspective values FRONT, RIGHT and LEFT stay with their ranking colors. Names keep the surface onBase v900 color rather than the section text color. The screen root keeps the modal background, while voting_background keeps the highlighted section background.

Other callers need the same treatment. CandidateResultScreen also used a palette() accessor and an instance-level resolveColor. That becomes colors together with the static DesignSystem.resolveColor. CommentScreen picks up further API shifts: the click listener type, client.paused, interactionId.id and click.value. Any remaining uses of getInstance(), components(), opacity(), colors() or palette() across the module still need a search so the module compiles as a whole.

A test should inflate the screen after setting up a design system with a known theme. It should check that the title and subtitle get the highlighted section text color at full and high emphasis respectively. The three progress bars should report 100, 80 and 60 on the middle, left and right bars, each built with the matching ranking colors. It should also pin down that the root gets the modal background color and the dimension frame gets surface base v50. Creating the view with no design system instance should still fail straight away.